Clicking a payment sign throws an error whenever the player named on the sign is offline, or when the sign is a "com" sign with no player behind it, so "com" signs never complete. Paying with exactly your full balance is also refused. Clicking a bad sign should give a clear message, and an exact balance should be enough.

The sign handler reads the payee from line 2 and looks it up with Bukkit.getServer().getPlayer(target), then calls pl.isOnline() right away. getPlayer returns null when nobody by that name is online, and a "com" sign names no player at all, so this dereference throws before the "com" branch further down can run. I will check for null first. If the lookup fails and the line is not "com", I tell the clicker "The sign is invalid or the player is not online!" and return. The existing isOnline branch then runs only when pl is not null, so "com" signs reach their own branch.

The balance check uses a strict greater-than, so a player whose balance equals the amount is refused. I am changing it to >= to match the same fix in the command handlers for cadd and cremove. Tests should cover an unknown name, a "com" sign, and a balance exactly equal to the sign amount.